Calls to logMessage across the app pass the bare number 2 as the level or `from` argument. A reader cannot tell what that 2 means, and it is easy to mistype. The same value should be written in a form that plainly reads as verbose logging, with no change to what gets logged.

In this Freshchat FCM service, onMessageReceived and onNewToken each call logMessage with the integer 2 as the second argument. The same pattern runs through the billing repos, the FCM service, PayMainActivity, the filter chip adapter and the email OTP collector coroutine, and in the last two it is passed as the named argument `from = 2`. Android's Log.VERBOSE constant equals 2, so switching to Log.VERBOSE keeps every call's behaviour exactly the same while making the intent readable. I prefer that to inventing a project-level constant, because logMessage's parameter already carries Android priority semantics, and android.util.Log is the standard source for those values.

Each file that makes the switch needs an android.util.Log import where one is missing. FCMService already uses Log.d, so it probably has the import. I also need to find every remaining literal 2 passed to logMessage in files I have not touched yet. This is not a behaviour change, so a compile check is enough. At most, a test could confirm that Log.VERBOSE still equals the 2 that logMessage expects.